The package-event listener callbacks have misleading names and an inconsistent argument order. Implementers keep swapping package name and action, and one callback that really reports download changes is named as if it reported removals. We want clear names and one consistent argument order everywhere.

Right now BaseActivity.PackageEventListener declares onPackageAdded(action, pkgName) and onPackageRemoved(action, pkgName). But onPackageAdded carries both install and uninstall intents, and every non-empty onPackageRemoved implementation actually takes the package first and checks the download change/remove actions. The implementers disagree about argument order. AppDetailFragment reads its parameters as if they were swapped and needs a comment to explain it. UpdateDialog names them the other way round, and BaseAppAdapter calls the action "reason". In this fragment, onPackageAdded already takes (action, packageName), and onPackageRemoved takes (packageName, action) and filters on "com.pelvenix.xposedstore.download.change".

I'm renaming the interface methods to onPackageEvent(action, pkgName) and onDownloadChanged(pkgName, action). These names match the abstract onPackageEvent that already exists on BaseActivity, and they follow the order callers really pass. I'm also turning BaseActivity's onPackageChanged into onDownloadChanged. I'm renaming rather than adding a separate removal callback because the second method never dealt with package removal. In this fragment the bodies already read the parameters in the new order, so only the signatures change. Every implementer has to be updated together, and the broadcast dispatcher in BaseActivity probably needs a check so it passes arguments in the new order. A test should send a download-change broadcast for a matching package and one for a non-matching package, then confirm that only the matching one refreshes the task.